A pass over the plugin code finds many methods that assign a result to a local variable only to return it on the next line. There are also comparisons such as `isDebug == true` and a stray double semicolon. These add noise and draw lint warnings. The code should read more cleanly, and behaviour, return values and formats must not change at all.

In InternetChecker, the method that builds the dotted IP string puts the concatenated octets into a local `ip` and then returns it. getWifiLinkSpeed (or whatever the speed getter is named) does the same with a local `speed` that holds the link speed plus `WifiInfo.LINK_SPEED_UNITS`. Neither local is used anywhere else. Returning the expression directly removes a redundant variable and gives the same string. This is the same clean-up I'm applying across TimeController, TimePlugin and InternetPlugin, where Callables and getters have the same pattern. It is a mechanical inline, not a refactor, so I keep the IP arithmetic and the concatenation order exactly as they are.

Because the values are identical, the only risk is a typo while inlining, such as dropping an octet or the space before the units. A test should assert that the IP getter still produces "a.b.c.d" in the current octet order for a known int address. It should also assert that the speed reads like "72 Mbps".